Several item handlers (right-click use and hit handlers) read values they never use: the entity's x/y/z coordinates, the world, and the item stack taken from the use result. This makes the code noisy, triggers unused-variable warnings, and misleads readers into expecting the procedure gets position data. Remove this dead code without changing behaviour.

In this sword's right-click handler, the override calls super.func_77659_a and keeps the result as retval. It then pulls an ItemStack out of retval with func_188398_b and reads the entity's field_70165_t, field_70163_u and field_70161_v into x, y and z. None of these values is used. The dependencies map only gets "entity", and retval is returned as-is. The hit handler has the same problem: it reads x/y/z and entity.field_70170_p into a local World, and only the struck entity reaches the procedure.

I'll delete just those locals and leave the super calls, the order of calls and the map contents alone. That way durability damage and return values stay the same. Feeding the position into the map instead would change what the procedure receives, which I don't want. The same dead locals appear in sibling item and armor classes, so they should be cleaned up together. The World import may then be unused here, so that still needs a check. A test should confirm that the returned results and durability loss are unchanged.